When the ad server's session response has no flushTime, or lists no usable SDK, the ad layout never shows anything. In both cases it should fall back gracefully. With no flushTime, house ads should rotate every twenty seconds. With no usable SDK, the default house ad should show.

In AdManager, while parsing the session head, the code calls headJson.getString("flushTime") unconditionally, even though it already checks has("flushTime") in an empty block just before. When the key is absent, getString throws, so the session is never marked valid and no ad is shown. Switching to optString returns an empty string instead. That lands in the existing NumberFormatException catch, which probably leaves the default flush interval in place. I'd rather not fill in the empty has() block, because optString is the smaller, local fix. Separately, when sdkList ends up empty, a default SDKBean with weight 100 is added, but rateAll is not increased for it. Weighted selection over a zero total probably never picks it. So rateAll has to include that bean's rate.

The tests should pin down both cases. In the first, I remove flushTime, wait for a house ad, advance the main looper twenty seconds, and check that a different ad replaces the first. In the second, I supply an sdks entry with only sdkWeight and check that a house ad still appears.